The ad failure handlers in the main screen's callback class read MainActivity.STATE_INITIAL into a local named "unused" that nothing ever uses. These dead reads make the retry logic harder to follow. Remove them so the handlers show only what they actually do, with no change in behaviour.

In onAdFailed, both the kind 0 branch and the default branch start by reading MainActivity.STATE_INITIAL into a local named unused. Nothing in either branch reads it afterwards. The kind 0 branch then reloads into the same layout with a new kind 0 callback until the five slots have each failed once. The default branch increments adFailures and calls loadAds while the count is below 5. The stray reads are noise and hint at a dependency that does not exist. Reading a static int has no side effect, unless it forces class initialisation. MainActivity is already running by the time these callbacks fire, so that does not matter here. Dropping both reads is therefore purely cosmetic.

I could keep the reads and rename the local, but that would still suggest the constant matters. I am removing them outright instead. DetailCallbacks and ClickHandler have the same dead reads and get the same cleanup. The MainActivity call site that builds MainCallbacks also gets tidied. A test should pin down the retry counts: five attempts per path, after which the loading dialog is dismissed.